The chart pan and zoom listeners call chart methods with single-letter names such as barChart.a and lineChart.a, and the chart fields use one-letter type names. Readers cannot tell what a call does. The calls should use descriptive chart API names, with behaviour unchanged.

In LandBarChartPanListener.panApplied, the chart dialog is hidden and then realPoint is set from barChart.a(screenWidth / 2, 0.0F). That value is the real chart coordinate at the horizontal screen centre. If its x lies outside the firstSeries range from getMinX() to getMaxX(), rePaintForPan is set so the touch listener can snap back on touch-up. The name "a" hides the fact that this maps a screen coordinate to a real one. That matters here because the range check depends on it. I rename the call to toRealPoint and keep the arguments and logic exactly as they are. I also rewrap the long comment onto two lines.

The chart field types need to become org.achartengine.chart.BarChart and LineChart, and the other listeners need the same rename. The overloads differ by purpose. The (float, float) form becomes toRealPoint, a double[] becomes toScreenPoint, and a Point becomes getSeriesAndPointForScreenCoordinate, so each call site has to be mapped carefully. A test should check that panning the centre past getMaxX() or below getMinX() still sets rePaintForPan, and that panning within the range does not.